The registration "where next" flow passes choices as bare integers (1 through 5). The same values are also matched against raw link-type numbers (1, 13, 12). Readers must rely on comments to learn what each number means, and a mismatch between sender and receiver is easy to miss. These values should be named so the meaning is clear wherever they are used, with behaviour unchanged.

Today RegistrationActivity.onWhereNextComplete restarts at sport selection when the choice is 1 and hands every other choice to finishRegistration. Further down, the branch-link handling keeps the link URI in Preferences only for 2, 3 or 4 and clears it otherwise, including for the fallback 5. The fragment sends these same numbers from its click listeners, and it branches on FapUri types 1, 13 and 12. The numbers only make sense through comments. I'll use named constants that appear to live on RegistrationCallback2 (complete profile, show event, user, org and app), plus FapUri type names.

Keeping the constants on the callback interface means the fragment and the activity refer to one definition instead of two copies. An enum would be tidier, but it would change the int signature of onWhereNextComplete and getChoice. Each constant must keep its old value so that behaviour stays identical. The mapping of link types to choices in getChoice probably needs checking against these names. A test should pin down that each choice still leads to the same fragment or finish path and that the URI is kept only for the event, user and org choices.